The count button's click handler uses activity members whose names no longer say what they do: a "count" that is really the video scale mode, a generic "tag", and a static helper. Tapping it should still keep the controls visible for another five seconds and move to the next scale mode, under clearer naming.

Today onClick removes and re-posts VideoPlayActivity.hideRunnable on the static hideHandler with activity.hideDelay. It reads activity.tag, builds an unused log string from activity.count, and calls the static VideoPlayActivity.handleCountClick(activity). The activity is being reworked so that the shared handler is called handler, the tag is viewTag, and the counter is scaleMode. The cycling logic should live on the activity as an instance method. Passing the activity into a static method is awkward when the method only touches that one instance, so I call activity.cycleScaleMode() directly. I keep the unused local string and StringBuilder as they are, since this is a rename and not a cleanup.

The hide delay becomes a literal 5000 ms. I still need to confirm that this matches what hideDelay held, so the controls' timeout does not quietly change. The same handler and delay update has to go into the touch, play/pause, seek, previous and next listeners. Those also pick up other renames: updatePlayButton, disableNav, progressSeek and progressSeek1, currentTime, and showPlayError. A test should pin down two things. A tap on the count button pushes the hide back by a full 5000 ms. It also advances scaleMode exactly once per tap.